The child items in the gap-choose list are bound using a hard-coded numeric variable id, 30, instead of the generated data-binding id for the item layout's variable. If the generated ids shift, the items render with no data or fail to bind. The binding should follow the layout's actual variable.

In GapChooseItemModel, itemBinding is built with ItemBinding.of(30, R.layout.item_gap_choose_layout). The literal 30 stands for the BR id of the variable that item_gap_choose_layout declares for a GapChooseChildItemModel. BR ids are generated and get renumbered whenever a variable is added or renamed anywhere in the module. So 30 can quietly point at some other variable, and the child rows then bind nothing, or the adapter complains about an unknown variable. The fix is to reference the generated constant, which means importing com.ixvodor.house_print.BR and using BR.gapItem.

I still need to check that item_gap_choose_layout really declares a variable named gapItem whose type matches GapChooseChildItemModel. Otherwise BR.gapItem either fails to compile or binds the wrong slot. A layout test should inflate the list and confirm that the child row fields show values from each GapChooseChildItemModel.